The metadata-interface stepper callbacks only accept a non-null ActionDataProvider. These are item viewed, stepper tapped, increment, decrement and max quantity added. A snippet without action data can't forward anything, so callers have to drop the event or invent a placeholder. The callbacks should take an optional provider so those events still reach the interaction layer.

Today BaseCommonsSnippetInteraction implements five metadata-interface callbacks, all taking a non-null ActionDataProvider. These are onMetdataInterfaceItemViewed, onMetadataInterfaceStepperTapped, onMetadataInterfaceStepperDecrementClicked, onMetadataInterfaceStepperIncrementClicked (which returns false) and onMaxQuantityAdded. The bodies are empty or constant, so nothing in this class dereferences the argument. The signatures come from IBaseCommonSnippetInteractionProvider, which overrides them from the UI-lib provider. Probably the UI-lib side is being made nullable, so every override has to follow or it stops compiling. The interfaces (V2FiltersBottomSheetViewModel, BaseGenericBottomSheetVM, LinkWalletVM, GenericFormBottomSheetVM) and the delegator HomeListGenericHeaderVM all need the same change.

I widen the parameter type rather than adding new nullable overloads. That would clash with the existing onMaxQuantityAdded(V2ImageTextSnippetDataType69?) overload, and the interface doc already warns that bare-null calls become ambiguous. In this class the bodies stay as they are. Other implementers with real logic still need checking for places where they now must handle null. A test should pin down that the base class accepts null without throwing and that the increment still returns false.